The helper that renders a string in bold in giveaway and gift-code messages is called `LocaleStrings.C`. From the name alone a caller cannot tell what it does. It should get a descriptive name so the message layouts read clearly. Rendering should not change.

`LocaleStrings.C` wraps its text in a `SpannableString` with a bold `StyleSpan` over the full length. Its doc comment already says "text in bold", but the one-letter name hides that at the call sites. In `PremiumGiftCodeMessage`, the title is bold, picked as `StringRes.MP` when the reward is unclaimed and `StringRes.eO` otherwise. The subtitle after it goes in as a plain string. Because the wrapper is called `C`, that contrast is hard to see. I'm renaming the method to `bold` and leaving its body untouched, so the span, its flags and the text stay the same.

Adding `bold` while keeping `C` as an alias would leave two names for one thing. A straight rename is cleaner. Every caller has to switch in the same change, or the build breaks. That includes this file and `GiveawayAnnouncementMessage`, and I still need to search the project for any other uses of `C`. There is no behaviour to test beyond compilation. If a test exists, it should check that `bold` returns the input text with one bold span covering it entirely.